The JSON mapper for `MiguResolutionItem` is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names (`c_2`, `g_2`, `j`, `n`, and calls like `o()`, `h()`, `m()`, `R()`, `a(...)`). Nobody can tell at a glance what each call does. The same problem affects the sibling mappers in the package.

I want this mapper, and its siblings, expressed in terms of the readable LoganSquare and Jackson streaming API. Parsing and serialization behaviour must stay exactly as it is today, so the network models keep decoding and encoding the same JSON.

Today `MiguResolutionItem$$JsonObjectMapper` extends `c_2<MiguResolutionItem>` and works on a parser typed `j` and a generator typed `g_2`. Tokens come from `n`. The parse loop has a clear shape. If `o()` returns null it advances with `h()`. If the token is not `n.START_OBJECT` it calls `m()` and returns null. Otherwise it loops on `h()` until `n.END_OBJECT`, reads the key with `r()`, advances, delegates to `parseField`, and calls `m()` after each field. `parseField` reads strings with `b((String) null)` and ints with `R()`. `serialize` brackets the output with `q()` and `r()` and writes fields with overloads of `a`.

The logic is fine; what is missing is legibility. The shape of the class and the call patterns line up exactly with a LoganSquare mapper driving a Jackson streaming parser and generator. So I can give each unclear name its meaning from how it is used, rather than guess:
- `o()` is the current token and `h()` is the next token.
- `m()` is skip-children and `r()` on the parser is the current field name.
- `R()` reads a value as an int, and `b(String)` reads a value as a string with a default.
- On the generator, `q()` and `r()` start and end the object.

I will swap in the named types (`JsonMapper`, `JsonParser`, `JsonGenerator`, `JsonToken`) and the named methods, and leave every branch and condition alone. I considered rewriting the mappers more idiomatically, for example dropping the trailing skip after each field or merging the null checks. I am rejecting that, because any control-flow change risks altering behaviour, and the goal here is readability only.

A few spots need care:
- `r()` means different things on the parser (current name) and the generator (write end object). I must not translate them the same way.
- The overloaded `a` has to split by argument type. The `id` and `type` strings become `writeStringField`, and the int fields `mediaCodeRate` and `resolutionType` become `writeNumberField`.
- `getValueAsString((String) null)` keeps the explicit cast so the default-value overload is still chosen.
- The null return for non-object input must survive, and the comment already tells callers to check for it.
- Absent int keys still stay 0 after parsing, and both ints are still always written, so a round trip turns a missing value into an explicit 0.

Beyond this file, the same translation applies to the other mappers in the package. Examples are the ones for `PlayerV1ConfigSpeed`, `PlayerV1ConfigQuality` and `PlayerV1CutEpisode`, which follow the identical pattern. The build also has to make the LoganSquare and Jackson core artifacts available under their proper packages. I still need to check how the project resolves those dependencies, and whether anything else references the old short type names.

A test should pin down the following:
- A full object round-trips with all four fields intact.
- Input that is not an object yields null.
- Unknown keys, including ones with nested objects or arrays as values, are skipped without breaking the loop.
- Missing string keys stay null, and missing int keys come back as 0.
- Serializing with `writeStartAndEnd` false emits bare fields with no surrounding braces.
- Null strings are omitted while both ints are always present.